The MyStock database's main-thread getter sometimes returns a database that refuses main-thread queries. This happens when the plain getter ran first, because the two getters share one instance. Code that calls the main-thread getter should always be able to query on the main thread, whatever order the getters run in.

Right now the companion object holds a single `instance`, and both `getInstance` and `getInstanceAllowMain` fill it lazily. Whichever getter runs first decides whether main-thread queries are allowed. If `getInstance` builds it without `allowMainThreadQueries`, a later `getInstanceAllowMain` gets that same instance back, and a DAO call on the main thread fails. The comment says as much. I could make the plain getter also allow main-thread queries, but that would quietly loosen every caller. Instead I'll give the main-thread getter its own `@Volatile` field, `instanceAllowMain`, built by `createAllowMain`. It keeps the same `@Synchronized` lazy pattern.

This means two Room instances can be open on the same DB_NAME file. That is probably fine, but I should check whether anything probably relies on invalidation tracking across the two. The test base class resets database singletons by reflecting on field names, so it must close and null both `instance` and `instanceAllowMain`. A test should call `getInstance` first, then insert and read through `getInstanceAllowMain` on the main thread, and expect the row back.